Some names and comments in the Android sandbox client mislead readers. In parseCanvas, panel coordinates read from "x" and "y" are held in variables named as if they were row and column. A KDoc on the graph fetch points at a view that isn't the real consumer. Make them match what the code does, with no behaviour change.

In parseCanvas each panel's position is read with p.optDouble("x") and p.optDouble("y") but stored in locals r and c, then passed to CvPanel as though they were row and column. Anyone reading it might think the canvas is grid-based or that the axes are swapped. Renaming the locals to x and y makes the call to CvPanel read straight through. The defaults of 0.0, the toFloat conversion and the argument order all stay as they are, so output is identical. I'm not touching CvPanel's parameter names. Probably worth a glance to confirm they are x and y as well.

The KDoc on the graph-fetch method in SandboxApi links to GraphMapView. The mobile screen that uses this data is GraphsScreen, so the link should name that. This is part of a wider pass renaming vague identifiers and fixing stale comments elsewhere. Nothing here needs a new test beyond existing parsing coverage confirming panel positions are unchanged.